Many methods in the page and related UI classes have names that do not match what they do. For example, `fireOnStrokeUp` actually reads the canvas size, `nextId` runs the onhide script, and `addChild` dispatches script method calls. Anyone reading or extending this code is misled, and it is easy to call the wrong thing. The wanted outcome is that every affected method is named for what it really does. Callers and overrides across the UI layer must stay consistent, and runtime behaviour must not change at all.

In Page, several method names have nothing to do with their bodies. `fireOnStrokeUp` copies the width and height from `UiCanvas.getInstance()`. `fireOnStrokeDown` builds the qualified name of the focused child. `addChild(CacheNode)` handles script calls such as "getfocuseditemname" and passes everything else to the container. `getAttribute2` answers attribute reads like "keypadhandler". `fireOnTap`, called between `layout()` and `updateScrollbars()`, computes the content size. `fireOnStrokeLeft` handles the pointer release, `fireOnStrokeRight` starts the onshow script, and `nextId` starts the onhide script. Nothing here is functionally broken. The names are the problem: they imply stroke events, tree building, or id generation, and each one hides a real responsibility.

My plan is to rename each method after its behaviour. That gives `updateSize`, `getFocusPath`, `callMethod`, `tryGetAttribute`, `updateContentSize`, `handlePointerRelease`, `fireOnShow` and `fireOnHide`. Comments could document the mismatch instead, but that leaves every call site reading wrong. Splitting or restructuring the methods is also out of scope, because the goal is clarity with identical behaviour. A pure rename is the least risky way to get there.

The catch is that many of these names form part of an inheritance or cross-class contract. Page calls `super.addChild` and `super.getAttribute2`, so those base methods in Container, and probably in SkComponent, must be renamed in the same step. `updateContentSize` is probably inherited as well. Page also calls `addChild` on VideoElement, and VideoElement overrides it, so VideoElement has to move to `callMethod` too. While I'm there, its private helpers get honest names: `play`, `stop`, `toggleFullScreen`, `isFullScreen`, `isPlaying`, `applyVolume`, and `completeElement` for the method currently called `getParent`. `getFocusPath` also has to exist on TreeNode, because Page and `UiCanvas.getScreenName` both call it there.

UiCanvas calls the Page methods directly from `showNotify`, `hideNotify`, `sizeChanged` and `pointerReleased`, so those calls follow the new names. The key callbacks have the same naming problem. The handler that probably sits in `keyRepeated` forwards to `onKeyReleased`, and `keyReleased` forwards to `onKeyPressed`. I'll rename the component methods so that `keyRepeated` calls `onKeyRepeated` and `keyReleased` calls `onKeyReleased`, and TextInputField's implementations follow. TextInputField also gets descriptive names for its cursor, blink and display-text helpers. The remaining SkComponent subclasses and the parsers that call `completeElement` still need a look.

The dangerous case is a subclass left on an old name after its base class is renamed. Java will compile it happily as an unrelated method, and dispatch silently stops reaching it. That would break script calls like "stop", attribute lookups, or key handling with no error at all. Calls through `super` will fail to compile if I miss the base, which helps. Overrides without a `super` call get no such check, so I'll search every subclass for each old name, and adding `@Override` where the language level allows would guard against this. I also have to keep the two key-method renames ordered so that no class ends up with both meanings crossed.

Tests should pin down the unchanged behaviour end to end:
- A "getfocuseditemname" call returns an empty string when nothing has focus, and the qualified name otherwise, including for tree nodes.
- Setting fullscreen or idle, or resizing the canvas, refreshes the page dimensions.
- Show and hide notifications start the onshow and onhide scripts.
- Stopping a page stops nested video elements through the "stop" call.
- Key release on a text field still clears the held and repeating state exactly as before, and key repeat still leaves that state untouched.